The rating-prompt code in GVManager is hard to read because of its names. The field that holds the dialog's body text is named as if it were a button label, even though it sits beside the title and the two real button labels. The region code read from the locale goes into a variable named like a generic result. The default market type is a bare 0, with a comment that has to explain that 0 means iOS. I want these names and the default to say what they are, with no change in behaviour, so the next person editing the dialog or the market logic does not misread them.

Today `_marketType` is a public static int set to the literal 0. Its comment says 0 stands for MARKET_TYPE_IOS, which the class declares as one of its market constants. The rating dialog is built from four fields: `alertTitle`, `buttonYes`, `buttonNo`, and `buttonMessage`. The last one is passed to `setMessage`, so it is the dialog body, not a button. In the default branch the locale's country code is stored in `res` and compared with "KR" to pick Korean or English text. The names `buttonMessage` and `res` are misleading, and the literal 0 depends on the comment staying in sync with the constant.

I will initialize `_marketType` from MARKET_TYPE_IOS and shorten the comment so it no longer repeats the number. The initial value is meant to stay the same, but I haven't read the constant's value in these lines, so I'll check it before relying on that. I'll rename `buttonMessage` to `alertMessage` so it pairs with `alertTitle`. I'll rename `res` to `country`, which matches the comment about the upper-case region code. I'm keeping the fields as instance fields read later by the posted runnable instead of moving them to locals. The existing comment warns that two quick calls show the later text, and this cleanup shouldn't change that behaviour. `buttonMessage` has package access, so I'll search the project for any other reader. `_marketType` keeps its name because InAppPurchaseManager reads it.

The country comparison, the Korean and English strings, the button labels, and the Yes handling per market type all stay as they are. There is little to test, since nothing observable should change. A check that `_marketType` starts at MARKET_TYPE_IOS, and that the dialog shows the expected title and message for a KR locale and for a non-KR locale, would confirm the renames kept the wiring intact.